The string helper class in the `unnamed` package is used under the name `StringUtils2` in many classes: reward containers, ad loaders, the network request class, the WeChat entry activity and the web view client. The helper should be referred to as `StringUtils` everywhere, with the same behaviour and nothing left pointing at the old name.

In `NoCompleteRewardContainer`, the click handler builds a statistics map from the module name and a key made by two nested `StringUtils2.nextKey` calls. It then passes the map to `StatisticsManager.reportMap`. The class imports `unnamed.StringUtils2`. The helper is now meant to be called `StringUtils`, so every reference needs the same rename. That covers the import, the `nextKey` calls here and in both `CompleteRewardContainer` classes, `newBuilder` in `OkhttpNetRequest`, `WXEntryActivity` and `FallbackCascadeAdLoader`, `build` in `CommonWebViewClient`, and `concat`/`appendAll` in the interstitial ad classes. I keep the arguments and nesting exactly as they are, so the map keys and values stay the same.

I am doing a plain rename rather than keeping a forwarding `StringUtils2`, so there is one name and no leftover alias. I still need to check for other callers and for a clash with any other `StringUtils` already imported in these files. I also need to check that `StringUtils` really provides `nextKey`, `newBuilder`, `build`, `concat` and `appendAll` with matching signatures. The two interstitial classes show no import line, so they are probably in the same package or import it somewhere that needs checking. A clean build is the main check. If there is a test, it should confirm that the reported map still gets the same keys.